Logging out from the "my" screen (the 退出 row, then OK in the confirm dialog) should only forget who was logged in. Today it appears to wipe more than that: the chosen city and the list of cities on the city screen do not seem to survive. A user who logs out finds the app has forgotten that they are in 宁波市, and the city picker no longer shows 宁波市 and 杭州市. The login data (token, nickname) must still be cleared after logout, but the city setting and the city list should stay.

The fragment test already checks that logout shows "未登录", hides ll_sex and empties the "token" and "nickname" preferences. It never checks what else goes with them. My guess is that logout clears the whole preference store instead of just the login keys, and the city and the cached city list go too. The fix belongs in the logout path: remove only the user's keys, such as token and nickname and probably the other profile fields. I will confirm which keys the city and the city list actually use before I touch it. Calling clear() and then writing the city back would be fragile, since every new non-login setting would need the same handling.

For the test to mean anything, the city data has to exist before logout. So I open StartPageActivity first, which should store the city and the city list, and I use nextStarted so its follow-on launch does not leak into the later assertion on main. After logout, PreferenceUtils.getString("city", "") must still be "宁波市". A freshly opened RegionActivity's screen text must contain "宁波市\n杭州市\n", which checks the list and its order, not just one key. The existing assertion that rl_myfollow leads to LoginActivity still shows the user really is logged out.

A separate flakiness problem: the avatar wait checks for a PicassoDrawable, but Picasso delivers its results to the main thread in timed batches. With a paused main looper the drawable may never arrive while waitFor polls. Inside the wait I will advance the main looper by 100 ms on each poll before checking the drawable's class. That is simpler than reaching into Picasso's dispatcher, and it keeps the wait bounded by waitFor's own limit.